The picking task screen's view model has drifted away from the shared picking logic it depends on. Several calls no longer line up with what they call. Navigation calls pass an `args` flag that the fragment-state method does not take, and that method forces callers to spell out every parameter. The queue handlers are started in two different ways, and the barcode, no-barcode and promo entry points use older calling shapes. The screen should build again and behave exactly as before, with the picking logic kept in the shared place the hub picking screen also uses, not copied inline.

Right now each picked-queue handler in PickingTaskViewModel carries its whole processing body inline. The box and marked-code handlers call their use cases and, on success, re-fetch the task through getOrderTask(taskState, taskId.toInt()). The oversized and weighting-package handlers apply the returned task with handleOrderTaskSuccess. The product handler posts consolidation for currentOrder and drops the picked mark on both success and error. The weighting-product handler holds the long branching over structureProvider: Order, BoxList and PackageList, the last two each with its own sounds and snackbars. The first four start through launchSilent(context = pickedQueueJob) and return Job?. The last two already use launchSilent(job = pickedQueueJob) and return Job.

The breakage is in the call sites. postFragmentState is declared with arguments and isFullscreen, both required, yet several callers pass args =, for the active-shift failure, task info, task finished and the generic navigation at the end of the state switch. errorScanEvent needs a message even when there is none. onBarcodeReceived hands launchSilent an onBarcodeReceivedBlock. The no-barcode and promo actions are called with the coroutine scope as an extra argument, which no longer fits their shape. HubPickingViewModel has the same args = true calls, and its queue handlers call block-style members in the same outdated way.

I'll fix this in one pass and make every handler a one-line launchSilent(job = pickedQueueJob) that delegates to processPickedBox, processPickedMarked, processPickedOversized, processPickedPackage, processPickedProduct and processPickedWeightingProduct. The return type becomes Job everywhere. Barcode handling goes through processBarcode. I considered keeping the bodies inline and only fixing the parameter names, but the hub screen's queue logic already lives in private extension functions such as processPickedProductItem. Mirroring that keeps the two screens on one pattern and stops the queue bodies from diverging again. In the hub screen, those functions move from private to internal, and its handlers call them directly. For the no-barcode and promo actions, I'll import the shared extension functions under aliases. That avoids a clash with the view model's own methods of the same names, and the scope argument goes away.

On postFragmentState I'll give arguments a default of null and isFullscreen a default of false, and rename every args = call site to isFullscreen =. The TASK_FINISHED comparison and the explicit true flags keep the same values. errorScanEvent gets message defaulting to null. The hub view model's fetched skip-mark reasons also post into pickingSkipMarkReasonsDictionary in place of pickingSkipMarkReasons, and PickingTaskState takes on the persisted properties the shared functions probably read, such as packing number and the skip-mark data.

Edge cases stay the same as today. pickedQueueJob is lateinit and must be assigned before any handler runs, and onCleared still guards it. taskId must still parse as an integer on the box and marked re-fetch path. The weighting path must still fail locally when pickedItem is null, with no request sent. It must also work out shouldPickNextPackage before the response is applied. The new bodies still need a careful look to confirm they keep these details rather than simplifying them.

For tests, I'd pin behaviour rather than structure. A successful box post should trigger a task re-fetch. Oversized success should apply the response without a re-fetch. A weighting scan with no matched item should produce FAILED_SCAN and BARCODE_PICKING_MISMATCH without calling orderItemPickedUseCase. Consolidation should drop the picked mark on both outcomes. postFragmentState called with only a name should log a null bundle and post a state that is not fullscreen.